Several classes quiet Hibernate Validator's logging by raising the "org.hibernate" logger to SEVERE in their constructors, but the setting can silently vanish later and startup noise comes back in report output. The quieter level should hold for the life of the JVM.

Today the constructor of DirectDebitFileValidationDiagnostics calls Logger.getLogger("org.hibernate").setLevel(Level.SEVERE) and then drops the returned logger. java.util.logging's LogManager holds named loggers only weakly. If nothing else references "org.hibernate", the logger can be garbage collected, and a later lookup creates a fresh one with no level, so the SEVERE setting is lost. The same pattern appears in PaymentDocumentBuilder, CsvToBeans, DirectDebitCsvToBeans and FileValidationDiagnostics, so all of them need the same fix.

I'll keep a private static final reference to the logger in each class and set the level through it in the constructor. While the class is loaded, that reference keeps the configured logger alive. A shared helper class or a logging.properties entry would also work, but a per-class field is the smallest change and keeps each class self-contained. The effect is still JVM-wide, as the comments in PaymentDocumentBuilder and DirectDebitFileValidationDiagnostics say, and repeated construction just sets the level again. A test should build an instance, request garbage collection, and check that Logger.getLogger("org.hibernate").getLevel() is still SEVERE. Garbage collection is not deterministic, so that test can only make the failure likely, not certain.